When another app opens the browser directly, the browser is the first screen, and the ad-block request rules are probably never parsed in that process, so ads go unblocked. The browser should make sure the rules are loaded whenever it starts, without parsing them again if they already are.

AdBlockApi keeps requestRules, hideRules and whiteSites in volatile fields that start as empty lists. The request-rule parser replaces requestRules with the parsed list. The parsing is probably set off from the home screen, DaoHangActivity. If BrowserActivity is launched by an external intent, that path may never run, and requestRules stays empty. Checking whether the list is empty does not answer the question, because a parse that finds no rules also leaves it empty. So I want a volatile flag, loaded, that is set right after requestRules is assigned, and an isLoaded() accessor.

In BrowserActivity's setup I call DaoHangActivity.loadAdBlockRules(this) only when isLoaded() is false. That avoids parsing twice in the usual flow. The flag only covers the request rules. The hide rules and white sites may still need a look. A test should confirm that isLoaded() is false before parsing and true after it, even when the input has no rules.